Several cloud calls hide their failures. Registering a new user logs every error and returns normally, so the sign-in screen signs the person in and closes even when the cloud never created the account. Storing a file swallows network and server errors the same way. Fetching a file into a local path creates or truncates that file before the server answers, so a failed download, even for an unknown file, wipes whatever was there. Callers need to learn when registration or storing fails, the sign-in screen should say so and stay open, and an existing file should survive a failed download.

Right now `createNewUser` wraps the whole request in a catch of `Exception`, logs it with `logD`, and falls through to the `finally` that calls `cleanConnection`. Its own comment says callers cannot tell whether creation succeeded, and the sign-in screen then calls `MyDeskClient.signIn` without checking anything. The method that catches `MalformedURLException`, `IOException` and `SystemException` separately (probably `storeFile`) does the same: it logs and carries on. In `getFile` with a target path, a `FileOutputStream` is built on `filePath` before the connection is opened, so the file is created or truncated whether or not the server ever sends content.

For `createNewUser` I keep the log and add a rethrow. Java's precise rethrow lets a `catch (Exception e)` that rethrows `e` declare only the checked types the try body can throw, so the signature becomes `throws IOException, Exception_DS` rather than a bare `Exception`. Dropping the catch entirely would also work, but keeping it preserves the logging every other method here does. In the store method I add `throw e` to the three catches for URL, I/O and system errors. Its separate handling of `FileAlreadyExist` and `SequenceMismatch` still needs a look on its own. For `getFile`, I start `oFile` as null and open it only after `FileMetaData_PB.parseDelimitedFrom(in)` has read the metadata, just before `readInWriteOut`. That way a request that fails before any content arrives leaves the existing file untouched. `cleanConnection` probably already tolerates a null stream. If it does not, that needs checking. An error opening the file now also happens inside the try and goes to its catches instead of escaping before any network call. While in this area I also fix `getFileMetaData`, whose request `OutputStream` is a local inside the try and never closed. I hoist it and pass it to `cleanConnection`.

Callers have to change with the new checked exceptions. The sign-in activity's background task should return the caught `IOException` or `Exception_DS`. On failure it shows a toast, re-enables the button and returns without signing in, leaving the current account as it is. The test helper `StandIns.signIn` and the `NetworkOpsTest` setup need wider `throws` clauses.

The tests should pin down three things. Storing a file against a stopped server throws `IOException`. Fetching an unknown file into a target that already holds content throws `FileNotFound` and leaves that content intact. Submitting the sign-in screen while the cloud is down keeps the activity open, shows the failure toast, and leaves the previously signed-in account as current.